The all-videos fragment no longer builds or behaves like the other content fragments. It still relies on names that the fragment base class, theme config, task executor, app manager and floating menu widgets no longer match, while sibling fragments such as the video album and cloud music screens already use the current ones. It should build again and behave as before: the first visible page loads once, the list, divider and menu icon follow the theme, tapping plays or sorts videos, the favourites toggle works, and the second video tab lists favourite videos.

Today this fragment inflates its layout through createRootView, decides whether to load at setup with isLoadOnCreate, and guards loading with isDataLoaded and setDataLoaded. Neighbouring fragments built on the same DBFragment now override createView, check isFirstVisible, and use isLoaded and setLoaded in onVisible. So this class is out of step with its base class. createRootView probably no longer overrides anything, and the other calls probably no longer resolve. The same drift shows up elsewhere in the file. The theme colours come from getDividerColor and getIconColor where the album screen now uses getBand7 and getBand5. Background work goes through getLoadExecutor and getWorkExecutor, and the app manager is called with an older set of video method names.

The simplest fix that the code itself points to is to bring this fragment in line with how FragmentVideoAlbum already talks to the same APIs. I could add compatibility shims to the base class or the app manager, but that would leave two names for one thing and spread the problem. Renaming the calls here keeps every fragment on one vocabulary. For theming, the divider uses getBand7 and the icon and label tint use getBand5, which matches the album screen's divider and back-icon choices. Loading becomes isFirstVisible followed by onVisible, guarded by isLoaded and setLoaded.

The floating menu calls are the least readable part: menu.a, menu.b, menu.c and button.b say nothing about what they do. From how they are used, they mean adding a button, checking whether the menu is open, closing it without animation, and setting the label's colours. I will switch to addMenuButton, isOpened, close and setLabelColors. I still need to confirm that the menu and button classes expose exactly those signatures, including the boolean argument to close and the three colour arguments to setLabelColors.

On the app manager side, the full list comes from getVideos, both in the loader and in the sort buttons. The sort buttons still read the full list at click time, not the displayed copy. The list handed to the player is set with setVideoSelection, as the album screen does. Favourite toggling calls removeVideo or addVideo and then setVideoFlag in updateItem. The tab with type 8 currently asks for a recent-video list. Since this fragment's row action is a favourites toggle and the tab pairs with type 7's full list, it should ask for getFavoriteVideos. Any other type still yields null. The sort task moves from the work executor to the single getExecutor, like the loaders. I should check that sharing one executor does not make sorting wait behind a long load.

Some behaviour must stay exactly as it is. onVisible returns early when the data is already loaded or activity is still null. Because activity is set only in setupViews, an early call leaves the flag unset, so a later call can still load. The flag is set before the background load starts, so a second onVisible during a load does nothing. The clone handed to setVideoSelection and the first-match index lookup are unchanged.

A test should pin down a few things. The fragment compiles against the current base class. Only the first-visible page loads during setup, and repeated onVisible calls trigger exactly one load. The type 8 tab shows favourite videos. Toggling a favourite updates the row only after the callback, through setVideoFlag. The divider and menu icon take the band colours when a theme is present.